Period options set to "span starting" do not survive a save-and-reload. The stored properties record the span's start under the start-date key only. The span key, when it is read back, sets the ordinary start date instead of the span start. Building the period's display text also throws when no period length has been set. Saved span periods should restore their span start date correctly, and the description should work without a length.

When the use type is PeriodType.SPAN_STARTING, the property writer puts "SlrPdType" = "Span" and "SlrPdStart" with m_spanStart formatted. On load, "SlrPdStart" presumably goes to setStartDate, and the "SlrPdSpan" branch also calls setStartDate. So nothing ever restores m_spanStart, and the span start falls back to whatever default it had. I'll also write "SlrPdSpan" from m_spanStart when saving, and have the reader's "SlrPdSpan" branch call setSpanStartDate. I'm keeping "SlrPdStart" in the output rather than replacing it, because other readers of these properties probably depend on it. Writing both keys costs nothing. On reload the start date and the span start both end up with the span value, which matches what was saved. I should still check that setSpanStartDate exists with a Date parameter and handles a null from a failed parse the same way the other setters do.

Separately, the description method calls m_length.equals(...) on each PeriodLength constant. It throws a NullPointerException when m_length is null, which can happen before a length is chosen. Flipping each comparison to PeriodLength.X.equals(m_length) avoids that and leaves args[0] unset. The m_useType.equals calls have the same risk, but I'm leaving them alone for now.

A test should save a SPAN_STARTING period, reload it, and assert that the span start date matches. It should also check that the description builds with a null length.